When I pair a new receiver from the Bluetooth connect screen and the first connection attempt then drops, the screen stays stuck. The controls stay disabled, and the newly bonded device is still listed under unpaired instead of paired. I can't pick the receiver again without leaving the screen. After bonding finishes, the device should show as paired, the status toggle, both lists and the find button should work again, and a failed link should only show the connect-failed message.

Today the bond-state receiver in BluetoothConnectActivity does almost nothing on BOND_BONDED. It hides the progress dialog and leaves the rest as it was while bonding. So the controls stay disabled, the status field is not put back to STATUS_OPENED, and the device stays in unpairedDeviceList. If the GATT link then fails, the connect-failed toast appears but nothing recovers the UI. I'll treat bond completion as the end of the pairing phase: set status back to opened, call enableUi(true), drop the device from the unpaired list, notify unpairedAdapter, and refresh through getPairedDevices(). That is better than rebuilding the screen in the connection-failure path, because it also covers a bond that finishes without any link attempt. BleManager also needs to mark mStatus disconnected when the GATT is closed, since the closed GATT reports no further state. startWork must tolerate missing services or a missing TX descriptor rather than throw.

In the activity test, I'll make the shadow adapter report the found device as bonded before broadcasting BOND_BONDED, so getPairedDevices actually sees it. Then I'll take the first GATT the device opened and fire onConnectionStateChange with GATT_FAILURE and STATE_DISCONNECTED, then idle the main looper. The test should check that the latest toast is app_connect_failed, that tb_bluetooth_status, lv_paired, lv_unpaired and btn_find are enabled, that the paired list holds only that device, and that the unpaired adapter is empty. After that, a real Receiver connecting should still work.